When the user taps Next to save an edited photo and the image cannot be written, for example because the photo's folder or SD card is gone, the editor still closes as if the save worked. Worse, the original photo has already been deleted by then, so the user loses both the edit and the original. A failed save should leave the original file exactly as it was and keep the editor open so the user can retry. A successful save should still replace the photo at the same path and finish as it does today.

In the final-save branch of `ImageSaveTask.doInBackground`, the code takes the selected item's path into `pendingPathB`, deletes that file, asks the media scanner about it, deletes it again, and only then writes the drawing cache of `finalImagesLayout` to the same path. Any exception during the write is swallowed, and the branch returns null whatever happens. `onPostExecute` casts that result to a String and goes on toward finishing with RESULT_OK, or showing an interstitial first. It never looks at the value, so a failed write looks exactly like a successful one. The ignored return value of `bmp.compress` adds another silent failure.

The cause is ordering plus lack of signalling. The original is destroyed before we know a replacement can be produced, and the result carries no success flag. I'll write to a sibling file, `pendingPathB` with ".tmp" appended, treat a false from `compress` as an IOException, and delete the partial file on any failure. After a clean write I'll rename it over the original, then scan. If the rename fails the original is still in place. Success now returns `pendingPathB`, and failure returns null. I considered writing first and only deleting the original afterward, but renaming a complete file over it is simpler and never leaves a moment with no file at that path. Returning the path instead of adding a boolean fits the existing String cast in `onPostExecute`.

In `onPostExecute` the default case should check for null first. On failure it dismisses `progressDialog` and returns, before the ads logic and before anything that finishes the activity. The temporary drawing snapshots in `FileManager.tempEditImageDir` are deleted only after a successful save, so a failed attempt leaves the editing state available for a retry. The media scan also moves to after the rename, since scanning a just-deleted path was pointless anyway.

For edge cases, the missing-folder case fails when the FileOutputStream is opened, which lands in the catch. There, deleting a file that was never created is harmless. A `compress` that returns false now takes the same path. `destroyDrawingCache` stays in the finally block so the view is cleaned up either way. While I'm here I'll switch both writes, including the mode-0 overlay snapshot, to try-with-resources so the stream closes even when compress or flush throws. Mode 0 keeps ignoring errors as before.

The test should reproduce a vanished folder. It moves the photo into a subfolder of the cache dir, points `AppConfig.selectedImages` at it, opens the editor, and then deletes both the file and the folder. Next it clicks `btnNext` and waits until `progressDialog` is no longer showing. Finally it asserts the activity is not finishing. That checks both that the failure is detected and that the dialog is dismissed rather than left spinning.